The callback that reports printer status lives nested inside the print-job class. As a result, the response-reader contract and every reader or command-set implementation have to reach into the print-job type just to accept a status listener. Anyone writing a new reader, or reading printer status without a print job, is tied to that class for no good reason. The listener should be a standalone type that these contracts accept directly. All existing readers and command sets should keep exactly the same observable behaviour and return codes.

Today every method on PrinterResponseReader takes a PrintJob.StatusListener, from readFirmwareVersion through sendFile. That includes readDeviceInfo, which also takes a model name. Java requires overrides to match parameter types exactly, so RfidReader, ResponseParser and PrinterCallAdapter (through PrinterCommandSet) all repeat the nested type in their signatures. The listener is at most passed through to the I/O helpers, and RfidReader never passes it on at all, so the whole status-reading layer depends on the print-job class without needing anything from it.

I want the listener to be a top-level type, probably in the same package, and the interface methods to take it directly. Java has no type alias. I could make a top-level type that extends the nested one, or the reverse, but the parameters would then still name one of the two and the dependency would remain. The cleaner route is one listener type used everywhere, with the interface and all its implementers changed together, since a mismatch would stop overrides from compiling.

The same pass lets me tidy the helpers the implementations call. ResponseParser calls DataSender from the command package, while PrinterCallAdapter imports a DataSender from a PrinterCommands package. Both should go through one status-query helper in the command package. ResponseParser's use of SdkState.get() for the busy flag moves to the app-state accessor. The sequence has to stay the same: busy is set false before the exchange and true after it, whatever it was before. Other callers that create or pass listeners, including anonymous and lambda implementations, still need a look so they compile against the new type.

Behaviour must not move, and that is what tests should pin down. RfidReader's stub methods still return -2 or "-2" without any I/O. readPaperState and readHeadState still drop the last two response bytes before decoding. ResponseParser.readStatus still returns -3 when the connection check yields -3. readSerialNumber still returns "-3" in that case and "-1" when the payload does not match the request. setMode in PrinterCallAdapter still rejects modes above 2 and below 1 with -2. I would also add a small test that a plain listener implementation can be passed to each reader without referencing the print-job class.